The helper that every navigation route uses to show its screen is called showAnimatedDialog, and its two helper classes are named after dialogs too. Nothing here is a dialog. The helper wraps a full screen in an AnimatedVisibility that fades it in and out over 300 ms. The name leads readers to expect dialog behaviour such as an overlay, dismissal or a scrim. Please rename the helper and its supporting classes so they describe a fading screen, document what the helper does, and keep every route's behaviour the same.

Today every composable route in ScreenRouteLambda, from case 0 through the default branch, passes its content to QuizScreensKt.showAnimatedDialog. Each passes a g_2.b-wrapped lambda, the composer, and the changed value 6. The content lambdas are SettingsContentLambda with indexes 0 to 4, TopicListLambda with indexes 0 and 1, and FeedbackOptionsLambda with index 0. Inside the helper there is an AnimatedVisibility call (ba.c0_2.d) with visible set to true, and the enter and exit transitions are both built from a 300 ms tween. It draws the content through DialogLambda, and ShowDialogUpdate is stored as the restart lambda on the recompose scope. None of this is a dialog. It is a screen that fades, so the names mislead anyone reading the navigation code.

I want a pure rename, so the work is mechanical. The function becomes showFadingScreen and gets a short doc comment describing the 300 ms fade. DialogLambda becomes FadingScreenContent and ShowDialogUpdate becomes FadingScreenRestart. Their class comments and imports change to match. The body of the helper stays the same: the U(-1487139851) group key, the g_2.b key -971926499, the flags 200070 and 18, and the restart value changed | 1 all stay. The restart lambda calls the helper by its new name, so recomposition keeps going through the same path.

One option is to leave the old name as a thin forwarding wrapper so nothing else breaks. I don't think it is worth it. All the callers I know of are the eight branches of ScreenRouteLambda plus FadingScreenRestart itself. A deprecated alias would just keep the misleading name alive. I also considered a more general name like showAnimatedScreen. But the helper only fades, so "fading" says what actually happens. Before removing the old symbol I still need to search the project for any other reference to showAnimatedDialog, DialogLambda or ShowDialogUpdate, in case a caller outside this navigation package uses them.

The edge cases are about Compose identity, not logic. The g_2.b keys on each route (810017616, -146777849 and so on) must stay exactly as they are, and so must the changed value 6 at each call site. Changing a key would reset remembered state in those screens. The route-to-index mapping noted in the comments must also stay: routes 0, 2, 3, 4 and 6 map to SettingsContentLambda 0 to 4, and cases 1 and 5 map to TopicListLambda 0 and 1. So I am only editing the callee name on each line. The existing comments about cast expectations for FeedbackOptionsLambda still apply and need no edit.

For verification, the project must compile with no remaining references to the old names. A UI test should navigate to each route and check that the expected screen appears. Ideally it also checks that the screen fades in, so entry and exit still use the 300 ms tween. A recomposition test, or a manual check that changing state inside a screen still recomposes it, confirms the restart lambda is wired to the renamed helper.